The main calendar screen is only the bare navigation graph that opens on the home tabs. There is no navigation drawer, no top bar, nothing that shows who is signed in, and no place on the screen to sign in. We want a drawer that shows the current user (or the app name when nobody is signed in) and offers sign-in, plus a top bar with a menu button and a quick jump to today's date. The jump should appear only when the user's account settings call for it. Pressing back while the drawer is closed should still leave the screen.

Right now `Main2Activity.setContent` does everything inline inside `MaterialTheme`. It creates a nav controller with `rememberNavController` and stores it in `navigationHolder.mainNavController`. It builds a graph lambda from `NavHostBuilder` with a long positional argument list: the view model, two false flags, `LegalLinks`, a login-launch action, a pop-back action, `pickYear`, the IAP data store, `AdsState`, the settings data store, `SectionConfig` and an empty list. It then hands that lambda to `NavHost`, starting at `Routes.HOME_TAB.route`, with an unchecked cast. Nothing in this code knows about the signed-in user, so there is no natural place to add a drawer or a top bar.

I'll move the screen's structure into a shared composable in `app.calendar.main`. It owns the nav controller, a `ModalNavigationDrawer`, the top bar and the `NavHost` built from `NavHostBuilder`. The activity then only supplies inputs. It collects `SignIn.currentUser` with `collectAsState` and passes that user, and it passes `getString(R.string.app_name)` as the fallback label. Because the composable now creates the nav controller and writes it into the activity's holder through `viewModel.navigator`, the activity can't capture a local controller any more. The pop-back callback becomes `navigationHolder.mainNavController?.popBackStack()`, null-safe in case it runs before the composable has set the holder. I'm not keeping `NavHost` in the activity and wrapping it from outside, because the drawer, the top bar and the back handling all need the same controller and drawer state.

The awkward part is the argument order. Many parameters share the types `() -> Unit` and `(Any?) -> Unit`, so a misplaced lambda still compiles. The `AuthScreenContent` restart holder warns about exactly this. I have to check that login lands in the first action, pop-back in the second and `pickYear` in the third, and that the `AuthScreenContent` field types match the new signature (`LegalLinks`, `SectionConfig`, `AdsState`).

For the drawer's sign-in item, the activity gets `onDrawerItemSelected`, which navigates the holder's controller to `Routes.AUTH.route`. The quick-access flag comes from mapping `accountState` to `AccountSettings` and defaults to false until the flow emits. A back press with the drawer closed finishes the navigator activity. Tests should cover these cases:
- the holder has a nav controller after the first composition;
- the label falls back to the app name when the user is null;
- choosing the drawer item reaches the auth route;
- back with the drawer closed finishes the activity;
- the login and pop-back lambdas are wired to the right slots.